In the main activity's navigation drawer, tapping the Hashtags item does nothing, because the hashtags screen has not been wired in. Users who pick it get no response at all. That screen is now part of the build, so choosing Hashtags from the menu should open it, the same way the other drawer entries open their screens.

Right now MainActivity's onNavigationItemSelected branch for R.id.nav_hashtags contains only a commented-out call. The import for HashtagsFragment is commented out too, with a note saying the screen is not in the build yet. So the branch matches, runs nothing, and the drawer item looks broken. HashtagsFragment is probably being brought in alongside this work, so I can switch on both the import and the call to HashtagsFragment.show3(this).

I'll use the existing show3 entry point rather than building a fragment transaction here, because that is what the placeholder names and it keeps the activity consistent with how the screen expects to be launched. I still need to check that show3 accepts this activity type. Nearby placeholders like SettingsFragment, rate, and CreatorManager stay pending, since their dependencies aren't in yet. A test should confirm that selecting nav_hashtags actually shows the hashtags screen and that the other drawer items behave as before.